When a user uploads a picture while publishing a talk, the app shrinks the image by overwriting the user's original photo file with the compressed version. The user's own picture is degraded or lost. The upload should still send a small image, and the original on the device should stay unchanged.

Right now, in the upload path, ImageUtils.createImageThumbnail(context, path, path, 480, 1) writes the compressed output back to the same path it reads from. The compressed file is then uploaded, so the upload side works, but the user's source image ends up permanently replaced. File.createTempFile in the cache directory gives me a unique output location, so I get compression without touching the original. I set file to the original path first. Then, only if thumbnail creation goes through, I point it at the temp file. If an IOException is thrown, we fall back to uploading the original rather than sending nothing. The old trailing reassignment to new File(path) has to go, or it would undo the switch.

GuideInfoView and AttestationGuideActivity use the same in-place pattern; AttestationGuideActivity uses 160 instead of 480. They need the same fix. Temp files pile up in the cache, and cleanup probably deserves a look later. A test should check that the source file's bytes are unchanged after the upload, and that the posted file is the compressed copy.